In DeviceLimitFragment, the handler that runs after a device is deleted copies the view model into a throwaway local and reads everything through it. That makes a small method harder to read than it should be. Tidy it so it uses the view model directly, with no change in behaviour.

Right now onDeviceDeleted observes liveLoginStateChanged, then binds vm to a local named model. It pulls huaweiApi off that local and adds a subscription to model.disposables. The subscription takes the first emission of isLoginStatusObservable and calls loginGuest on both success and error, and then the method starts huaweiApi. The model alias adds nothing. vm is already used directly one line earlier, so reading through two names for the same object is just noise.

I'll drop the alias and refer to vm everywhere. I'll keep the huaweiApi local, because it is used twice: once for the subscription and once for start(). The order stays as it is: observe, subscribe, then start. That matters because the take(1) subscription has to exist before start() triggers a login status. Nothing outside this method changes. Any existing test of the guest login that follows a device deletion should still pass unchanged.